On the Green Button screens, submitting an enrolment or confirming an unenrol does nothing: no request reaches the server and the tools lists never change. Users need enrol and unenrol to take effect on their account, and the tools list should then show the server's updated available and enrolled tools.

ToolsResponseParser.parse only knows "GET_TOOLS_DATA_TAG". It sends that tag through handleResponse with ::parseToolsData, and every other tag gets ApiResult.Failure(""). The view model is going to post enrol and unenrol requests tagged "ENROLL_TOOL_TAG" and "UNENROLL_TOOL_TAG". If the parser is left alone, those responses come back as Failure, and the screens would show an empty error message instead of refreshing. Both endpoints answer with the account's tools lists as they stand after the change, the same shape the load returns. So I map both tags to handleResponse with parseToolsData. A separate parser isn't needed, and it lets the view model store the result as BillData just as it does for a load.

I also update the comment above the when so it no longer says only one tag is parsed. Beyond this file, the view model's onComplete and the fragment observers have to accept the new tags. The enrolment step also needs to observe the activity-scoped view model so it can pop back to the list. A test should pin down that a successful response for each new tag parses into BillData, that a failure response code still gives Failure, and that unknown tags still give Failure with an empty message.